The board interface uses names that say the wrong thing. getScore returns the column count. getSize returns the row count. getRandomSource returns the Level. isEmpty means the cell is in play. getSeeds, getGrid and getPieces hold cell flags, last-open data and animations. Because of this, code that lays out or loops over the board reads as if it were doing something else, and mistakes are easy to make. The accessors on the board interface should be renamed to match what they return. Every caller, including the game screen and its tests, should be updated, and behaviour must stay the same.

Today the test helper types() walks x up to board().getScore() and y up to board().getSize(). Other tests compare x against getScore() - 1 or loop a whole row up to getScore(). In Grid those two methods actually give the column and row counts, so the loops read like they go "up to the score". The price test passes board().getRandomSource() to BaseScreen.getCostForMode, and that object is really the Level. GameScreen has the same issue in its layout math, startSwap bounds, showEffects loop, getLevelSeed and showStartDialog.

I'm renaming these in the Grid interface itself rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for the same thing and keep the misleading one around. The new names are getColumns, getRows, getLevel and isInPlay, plus the rest of the interface: getCellFlags, getLastOpen, getAnimations, isLocked, hasBomb, hasLineClear, cornerMaskAt, arrowAt, tileTypeAt, and the sheep and frog accessors. Because this is a pure rename, every implementer and caller has to follow. That means GameBoard, including its javadoc that mentioned isEmpty, GameScreen, and this test. The other implementers and the renderer probably need the same pass, which I still need to check.

The tests shouldn't change meaning. types() must still cover x over columns and y over rows in the same order, so the encoded string compares as before. The swap-search loop still wraps when x reaches columns - 1. The booster test still checks that every column of row 3 becomes plain. The price assertion should still match the dialog text, now computed from getLevel(). If these pass unchanged apart from the names, the rename preserved behaviour.